A résumé can have a signature record saved with no image path. The résumé hub should still treat that résumé as unsigned: it should offer the sign field and hide the signature image area. This case needs a test so it doesn't regress.

The hub, InformationFragment, decides whether to show the sign prompt (edtSign) or the signature image frame (flSign) based on the résumé's stored signature. A SignatureEntity can exist for a résumé while its path is null. If the hub only checks that a record exists, it would show an empty image frame and no way to sign. I can't be sure from here how the fragment handles a null path, so I'll pin the behaviour with a test rather than assume it.

The test opens home and creates a résumé. Through HomeViewModel's profileLocalDataSource it inserts a signature with a null path, then opens the hub. It waits until nsvData is visible so the data has loaded, since checking earlier would only catch the loading state. Then it asserts that edtSign is VISIBLE and flSign is GONE. If that assertion fails, the fragment's visibility logic needs to branch on the path, not on whether a record exists.